The Android version checks in this helper class compare `Build.VERSION.SDK_INT` against bare numbers such as 27, 28, 29 and 31. Readers have to remember which release each number means, and the checks read differently from the rest of the codebase. Every gate should name its Android release instead, while switching at exactly the same API levels as now. Separately, the time-picker dialog helper declares its local dialog with a type that does not match what `ActivityUtils.newAlertBuilder` gives back. That declaration should match the real return type so the helper reads correctly and builds cleanly.

The class gates several features on the running platform. The color-state-list helper unwraps a `ColorStateListDrawable` only at SDK 29 or above. `createAdjustedTypeface` returns null below 31. The image-loading setup registers the EXIF header parser from 27, turns on the `ImageDecoderComponent` path and the animated image decoders from 28, and adds the scoped media loaders from 29. Every one of these checks uses a raw integer. The logic works, but nothing at the call site says which release each number stands for, so every reviewer has to look it up.

I'll swap each literal for its `Build.VERSION_CODES` name: 27 is `O_MR1`, 28 is `P`, 29 is `Q`, 31 is `S`. The comparison operators stay exactly as they are, `>=` in the gates and `<` in the typeface early return. These constants are compile-time values, so the compiled checks are identical and runtime behavior cannot shift. I'll keep the fully qualified `android.os.Build` form inside `createAdjustedTypeface`, because that method already writes it that way, and use plain `Build` elsewhere. A shared helper or a version-check utility class would be the heavier option. It's not worth it for a handful of inline comparisons that lint already recognises in this form.

One thing to verify is that the module's compileSdk is at least 31. If it isn't, `VERSION_CODES.S` won't resolve. The raw `31` compiled regardless, so the constant could fail where the number never did. The combined condition in the decoder setup needs no extra care: it is still the version check AND the `AnimatedDecoderExperiment` flag lookup, evaluated in the same order. Only the left operand changes.

The time-picker helper currently declares `ad2` as `AlertBuilder` and assigns it from `ActivityUtils.newAlertBuilder(activity)`. From how the variable is used, that method probably returns an `AlertDialog`, so I'll declare it with that type. I still need to open `ActivityUtils` and confirm the return type. I also need to check that every later call on `ad2` in the method, such as setting the view or buttons, exists on `AlertDialog`. If any of them only exists on a builder, the fix has to go somewhere else. I'll search for other callers of `newAlertBuilder` for the same mismatch, though this task only touches this file.

For tests, what matters is that the thresholds did not move. A registry test at API 27 should see the EXIF parser registered and the animated decoders absent. At API 28 with the experiment flag set, the `ImageDecoderComponent` path should be chosen. At API 29 the scoped media loaders should be present. A check just below 31 should confirm `createAdjustedTypeface` still returns null. For the dialog helper, it's enough that it builds and shows a dialog with the inflated picker layout.